When an RTP packet carrying MPEG-4 AAC (the AU-header mode) holds several access units and an AU header includes a decoding-time delta, the depacketizer does not time that frame correctly. A frame whose decoding time is, say, 80 ticks after the packet's RTP timestamp should come out at the packet's time plus that delta (converted with the track's clock rate), and carry its own bytes. Each frame's payload should still be cut at the right place. Getting this wrong breaks timing for AAC streams from senders that use this field.

RTPDePacketizerMPEG4AAC reads the AU-headers-length, then walks each AU header using the field lengths from the track info: size, index or index-delta, and the optional CTS, DTS and RAP fields, plus stream state. It then hands each frame to the stream with the 0xAF 0x01 prefix. I need to look at how the DTS delta is used now. Probably it is either not read as part of the header bit layout, which shifts every later field, or it is added to a running timecode for the frame instead of to the packet's base timestamp. Either way, the second frame ends up at the wrong time or with the wrong bytes.

The fix I intend makes the delta relative to the packet's RTP timestamp, which is what the field means, not to the previous frame. I will convert it with the track's clock rate, the same way the base timestamp is converted. I also need the header parsing to consume the delta bits exactly when the flag is set, so the size of the next header and the payload offsets stay right. A frame without the flag keeps the packet's time, so the first frame must remain at 1000.

The test uses an 8000 Hz track and RTP timestamp 8000, so the base is 1000 ms. It sends two 4-byte frames, and only the second has a DTS delta, of 80 ticks. It checks that two packets come out at 1000 and 1010, and that the second packet's bytes are 0xAF, 1, then 0x25 through 0x28. That pins down both the timing and the fact that the extra header bits don't shift the payload.